The speed-guess power-up panel no longer matches the updated power-up level model, which now states its cost as an amount alongside its currency. The fast-forward and bomb buttons should keep showing the correct cost of their current level so players see what each use costs.

Right now PowerUpPanelMapper builds the fast-forward and bomb panel entries from getCurrentLevel(). It reads getCurrency() for the icon and turns getPrice() into the label text with String.valueOf. The level model around it is being reshaped, much like the neighbouring renames to getCard().getWord(), collectReward and getCount. The level's cost is now probably read through getAmount(), next to getCurrency(), the same way Capital pairs the two. So the getPrice() call is out of step with the model, and both power-ups need the same switch. I prefer changing the mapper to read getAmount() over keeping a getPrice() alias in the model, because two names for one value tend to drift apart.

String.valueOf should still format the label for whatever numeric type getAmount() returns, but I'll check that the type doesn't add decimals to the text. Other readers of the level price, probably tracking or the purchase flow, need a look too. A test should map fast-forward and bomb with known level amounts and check that the label text equals each amount. It should also check that the currency icon, background, usable and available values come out unchanged.